The generated data-binding classes use opaque parameter names like paramDataBindingComponent, paramView, paramInt and paramArrayOfView. In the content binder mapper especially, paramInt is reassigned from a layout resource id to an internal index, so the name says nothing about what it holds at any point. This makes the tag-checking logic hard to review. The wanted outcome is descriptive parameter names across these binding classes with no change in behaviour, so readers can follow what each lookup and check is doing.

In ContentDataBinderMapper, the single-view getDataBinder takes a layout id, looks it up in layoutIds, and overwrites the same parameter with the result. A missing key yields 0, and that gives null. A result of 1 or 2 leads to a check of the view's tag against "layout/content_buttons_0" or "layout/content_toolbar_message_0". A matching tag builds VideoCallBindingImpl or SessionEndBindingImpl. Any other tag throws IllegalArgumentException. The array overload never builds anything. It only throws "view must have a tag" when the first view of a listed layout has no tag. Behaviourally this is fine. The trouble is purely that paramInt means two different things in one method.

I'll rename the parameters to bindingComponent, view/views and layoutId. I considered adding a separate local for the looked-up index so layoutId keeps meaning the resource id. That is a slightly larger edit, though, and the tight rename keeps the shape of the control flow identical, which matters when I can't easily regression-test generated glue. The existing comment already explains that the lookup returns 0 for unknown layouts. The same treatment goes to ProfileWidgetPlacePickerBinding and its Impl: bindingComponent, root, bindings, localFieldCount, subtitle/title, and inflater/parent/attachToRoot. The inflate doc comment mentions parameter names, so it needs updating too.

One edge case needs care. In setSubtitle and setTitle the new parameter shadows the field, so the assignment must stay this.subtitle = subtitle. Dropping this. would silently break updates. No logic changes, so existing tests should pass untouched. A useful check is one that pins the mapper's three outcomes: null for an unknown layout, the matching Impl for a correct tag, and IllegalArgumentException for a wrong tag. A second check should confirm that setTitle and setSubtitle still update the views.